The patient-return adapter (ChooseReturnAdapter) no longer builds against the current bean and networking code. It names the group entity type with a dollar-sign form that does not resolve as the nested type inside MassInfo. It calls sender methods by older names that the request manager's sender API probably no longer uses. And its service-check and plan-count callbacks cannot reach the adapter methods they act on.

I want the adapter to compile and behave exactly as before. Choosing a patient should still return the group or query the doctor's services, and plan counts should still load.

Today the adapter keeps its groups and its list items typed as MassInfo$GroupEntity and imports that name as though it were a top-level class. Two methods do the network work. handlePatientSelected either returns the group, or, when the intent carries a "selectPatient" extra and a type, asks "/query/doctor_provided_services" with the tag "URL_DOCTOR_PROVIDED_SERVICES". loadPlanNum asks "/query/user_patient_plan_num" with the tag "URL_USER_PATIENT_PLAN_NUM". Both get a sender through RequestManager.getInstance().newSender and call request on it. Both methods are private, yet ServiceCheckCallback and PlanNumCallback are built with this adapter and are probably meant to call back into it.

The group entity is really the nested class GroupEntity inside MassInfo. The compiler knows it as MassInfo.GroupEntity, reached through an import of MassInfo. The sender API across the project is moving to createSender and sendRequest: BannerAdapter, ScheActivity and PatientAllCheckChangeListener all switch to those names. This adapter has to follow, or it stops compiling once the old names are gone. The callbacks are separate classes in the same package, so private methods are out of their reach.

I could import the nested class directly and keep writing the bare name GroupEntity. Instead I import MassInfo and write MassInfo.GroupEntity, because PatientAllListAdapter and BannerAdapter (with BannerInfo.PatientsEntity) take that form. That keeps the adapters uniform. For access, I could make the callbacks inner classes or add forwarding accessors. Dropping private to package-private on handlePatientSelected and loadPlanNum is the smallest step, and it matches what BannerAdapter does with requestPatientDetail. The constructor signature changes only in how the element type is written, so callers that pass lists of group entities should still fit, though ChoosePatientActivity's call site still needs a look.

ChooseReturnAdapter$ViewHolder still appears in getView. Whether that name resolves needs a separate look, and I leave it alone here. The request paths, tags, parameter builders and the "selectPatient" and type branches stay exactly as they are; only the identifiers change. A test should check two things. First, with a "selectPatient" extra and a non-empty type, handlePatientSelected sends one request to "/query/doctor_provided_services" tagged "URL_DOCTOR_PROVIDED_SERVICES" with the group's id. Second, loadPlanNum sends "/query/user_patient_plan_num" tagged "URL_USER_PATIENT_PLAN_NUM", and the callbacks can invoke those methods from outside the adapter.